When the access token has expired and the server refuses the refresh token during the app's first requests, before home shows, the user is not signed out. The refusal is ignored as if it came from an earlier session. The app should sign out on that refusal. A later sign-in must still stay signed in and not be thrown out by the old refusal.

Today `LogoutComponent` subscribes to `tokenRefreshManager.refreshEvents`, a subject that replays its last value. It skips one item whenever `hasValue()` is true, on the assumption that a held value is always a refusal from an earlier session. That assumption breaks when the refusal arrives as the app starts, before this component subscribes. The refusal is then held, `LogoutComponent` skips it, and no sign-out happens. The skip tries to tell stale values from fresh ones at subscribe time, and it cannot do that.

I'd rather not hold a stale refusal at all. In `RootInteractor`'s logout chain, after the tokens are cleared, I replace `refreshEvents` with a fresh `BehaviorSubject`. Then `LogoutComponent` can drop the skip and take the first replayed or later refusal. That needs `tokenRefreshManager` injected into `RootInteractor` through `RootComponentImpl`.

I still need to check that the manager reads the field each time it emits, rather than keeping its own reference to the old subject. The tests should cover two cases. First, a refused refresh at launch ends on the welcome screen with push tokens deleted. Second, the sign-in that follows a forced sign-out stays on home.